The balance top-up screen body is very hard to read and review. It calls layout, spacing, text, shape and node-setup helpers through short, meaningless names, such as padding via h1.c_2.v, spacers via h1.c_2.d, text via c2.x5_2.b and typography fields .g, .h, .l and .k. Nobody can tell at a glance which typography style, spacer direction or arrangement is meant. Please have this screen call these through clear, descriptive names and types, matching the sibling sheet screens being cleaned up alongside it. The screen's layout, texts, styles and behaviour must stay exactly as they are.

The screen's invoke builds an outer column with padding, then several children. First comes a clickable header row with a rotated chevron and the "Баланс" title. Then a balance card, the promo code entry, a section title and a hint text. Next come either one row per payment method with a star, or an "unavailable" text. A second card with the top-up form closes the column. Every piece works, but it goes through names like h1.r1_2.b, h1.r1_2.c, h1.r1_2.l, g2.s_2.B and g2.s_2.x, and through types like h1.y_2, g2.p1_2 and w3.e_2. From those alone I cannot tell whether a spacer is vertical or horizontal, or which typography slot gives the title its look.

The plan is to call each thing by the name of what it does. The helpers become fillMaxWidth, padding, width, height and heightIn for sizes and padding, and Spacer for gaps. Measure policies come from columnMeasurePolicy and rowMeasurePolicy, with Arrangement.INSTANCE.getTop() and getStart(). Alignments come from getCenterVertically() and getStart(). Typography is read through getTitleLarge(), getTitleMedium(), getBodySmall() and getBodyMedium(). Node setters go through RuntimeKit.set and RuntimeKit.reconcile, and declarations take real types: MeasurePolicy, CompositionLocalMap, Function0, Function2, TextStyle and Modifier.Companion. I prefer this to simply adding comments next to the short calls. Comments drift, whereas names that carry the meaning are checked by the compiler. I also leave the node-emission sequence inline rather than folding it into a new helper. The comments insist that the header and every row keep the same setter order: measure policy, locals, key hash, the deactivated-node update, then modifier. Keeping the sequence inline makes that order visible.

This mapping is where a rename can quietly change the screen, so I have to check each pair. The .g, .h, .l and .k fields must really be titleLarge, titleMedium, bodySmall and bodyMedium. The old spacer calls took the composer first, while Spacer takes the modifier first and then composer and 0. Each h1.r1_2.c must become height and each h1.r1_2.l must become width. The text renderer's argument list is also not the old one: it takes an extra null after the color/size block and another before the style. I must line those up so fontWeight and style land in the right slots. I am keeping the default masks 131002 and 131066 and the flags 1573254, 0 and 6 as they are. Whether those masks still fit the new parameter positions needs a look before I trust them.

Some things must not move at all. That includes the skip logic on changed, the group keys 939965500 and 939811151, and the remembered select action keyed on the method. It also includes the rounded shapes of 12 and 14, the 52 minimum card height, and closeColumn running last. A few references stay as they are for now: a3.j_2, c1.r_2, c2.o4_2, HashHelper, the n1.d_2 shape type, the w3.d_2 update and the g2.s2_2 typography key. I will leave these rather than guess at meanings.

The sibling files need the same treatment so the codebase reads consistently. DashboardContent and BillingSheetContent take the sheet state as androidx.compose.material3.SheetState instead of c2.j5_2. CabinetDashboardSheet gets the same alignment, modifier and padding renames. Other screens probably use the same helpers and still need a sweep.

A test should pin the rendered structure of this screen. The header row should contain the "Назад" icon and the "Баланс" text, and clicking it should call onBack. Spacer sizes should keep their width versus height direction. Each title and hint should keep its expected typography style. A non-empty method list should give one row per method with the star lit for the id held in errorState. A null or empty list should show "Пополнение сейчас недоступно". Recomposing with the same method should keep the same select callback.